The guest menu and several other screens still get their view IDs and layouts from the separate holder classes `bm.IdRes2` and `bm.LayoutRes2`, while the rest of the module uses the app's generated resource class `com.aa.swipe.R`. This leaves two parallel ways to name the same resources. That makes the code harder to read, and IDs can drift from the real resources without anyone noticing. Every reference should go through `R.id` and `R.layout`. The guest menu must offer the same items and react to selections exactly as it does today.

Right now GuestMenuViewModel builds its list of menu item IDs from `IdRes2` constants: follow/unfollow, profile, gift, and the three guest display sizes. It then filters `itemSelected` against those same constants to produce `followedResult`, `profileResult`, `giftsResult` and `displayChanges`. These are plain integers compared with `==` and in a `when`. So nothing behaves differently as long as each name resolves to the same resource ID that the inflated menu actually reports. The motivation is consolidation. The `bm` holders are a second naming route beside `com.aa.swipe.R`, and I want a single source of truth.

The switch itself is mechanical. I replace the import with `com.aa.swipe.R` and rewrite each `IdRes2.x` as `R.id.x`, keeping every name the same. I keep the builder logic exactly as it is: follow only when the profile loaded and `selected` is false, profile always, gift gated on gifting plus broadcaster or multi-guest disabled, and display sizes skipping the current `guestDisplay`. I considered adding an alias or leaving `IdRes2` as a thin wrapper that forwards to `R`. That would keep two names alive for every ID, which is exactly what I'm removing, so I'm dropping the import outright.

The risky spots are the `when` branches in `displayChanges`. If any of the three display IDs resolved to the same value, a branch would shadow another, or the `error("Unsupported display size")` fallback would fire on a valid selection. Separate `R.id` entries with distinct names should be unique, but I still need to confirm that each of these names exists in `R.id`. In particular `menu_guest_display_*` and `menu_follow_unfollow` should be declared in the menu resources that the fragment inflates. Otherwise the build breaks or the clicked IDs won't match.

The same swap applies across the module. That includes LevelChangedViewHolder, PageLoadRetryViewHelper, BroadcastInterruptionView, the all-viewers dialog, LevelViewerProgressDialogFragment, PromptViewHolder, StreamNoDiamondsFragment and LoadingRetryView, which all use `IdRes2`, and all but the first two also use `LayoutRes2`. Where a file imported both holders, one `R` import replaces them. Other files probably still reference `bm.*`, so I'll search for remaining imports. Whether the holder classes can then be deleted still needs a look.

For tests, the view model test should pin behavior to the `R.id` values. Given a loaded, unselected profile it should emit follow, profile and gift under the right config. Emitting `R.id.menu_guest_display_medium` into `itemSelected` should yield `GuestDisplay.MEDIUM`, and likewise for small and large. Each of follow, profile and gift selections should route to its own result stream and not to the others.